The account tests never check two flows users depend on. First, when the app has already made a guest account and the user then signs up, their chosen email and password should be linked onto that guest, not a second account created. Afterwards the guest's own address should stop working and the new credentials should sign in from anywhere. Second, nothing covers resetting a forgotten password by emailed code, including rejecting a wrong code and making the old password stop working. Both need coverage against the test backend.

The existing tests in AccountJobsTest sign up, sign in and sign out through helpers and the session, but none starts from a guest. For that I need the real TrialAccountManager resolved through Koin as a TrialAccountRegistry, and its createTrialAccount call has to succeed so the session holds a guest. Resolving it probably needs TrialAccountDependencies and AccountEnvironment bound in AppConfigModule. TrialAccountManager keeps nothing from them, so empty singles are enough. The ConfigSource.signUp helper also has to leave a signed-in guest behind after a successful call, which matches the app's model that sign-up links onto the account it made.

The guest-linking test should pin four things. After creation the session account is a guest. After signUp the account's login is the chosen email and isGuest is false. A separate AccountServiceImpl, built on a fresh ApiService over Koin's HttpClient and the backend.url property, can no longer sign in as the guest's login with the guest's password. The same client can sign in with the chosen pair. Checking through a separate client proves the link happened on the server, not just in local session state. A small client() helper avoids repeating the construction.

The reset test signs up, signs out, then drives PhoneLoginHandler over an AuthApiClient in email mode. It reads the sent code from backend.sentResetCode and derives a wrong code that is guaranteed to differ, so the test cannot pass by chance. A wrong code must fail with an ApiResponse2 whose code is -2. The right code confirms, and verifyCode sets the new password. Then the old password must fail through the session and the new one must sign in.